The special-topic multi-game home provider no longer builds. Its imports still point at old package locations for ScaleCircleNavigator, DensityUtils and JumpRouter, which have since moved. It also drives the MagicIndicator through an unclear single-letter method `b` instead of the indicator's page-selection callback. I want it compiling against the current module layout, and the indicator's dot should follow the scroll view's current page, both on bind and whenever the page changes.

SpecialTopicMultipleGameProvider binds a MagicIndicator to a PageHorizontalScrollView through a ScaleCircleNavigator. On bind it pushes the scroll view's currentPage into the indicator. Its ViewPager.OnPageChangeListener then forwards onPageSelected positions, while scroll-state changes are not forwarded. Both forwarding calls use `magicIndicator?.b(...)`, a single-letter name whose purpose is unclear. The imports reference `appcenter.ui.view.homepage.view.ScaleCircleNavigator`, `app.common.base.general.util.DensityUtils` and `app.common.util.JumpRouter`, and those packages are stale.

The fix is to point the imports at the current locations: `usercenter.ui.widget.ScaleCircleNavigator`, `app.common.util.DensityUtils` and `app.core.common.jump.JumpRouter`. Both `b` calls become MagicIndicator's public `onPageSelected`. I prefer the named callback over keeping `b`, because it states the intent and matches the same listener method name we already override. The sibling SpecialTopicMultipleImgGameProvider carries the same stale ScaleCircleNavigator and JumpRouter imports, a different stale DensityUtils import (`app.common.base.core.util.DensityUtils`), and the same `b` calls, so it gets identical treatment. The other home providers also move to the new DensityUtils and JumpRouter paths, so the codebase settles on one location for each. I still need to check that the relocated ScaleCircleNavigator offers the same setter API used here, such as setNormalColor.

Behaviour should not change. The initial sync still happens only when pageScrollView is non-null, and the null-safe calls still skip a missing indicator. A test, or a manual check, should show two things: the highlighted dot matches currentPage right after binding, and selecting a page moves the dot to that position. Beyond that, the project just needs to compile cleanly with the new imports.